The search result screens keep their views alive after the fragment's view is destroyed, for example on back-stack navigation. LiveData observers still fire against a stale binding, and the secondary result list's layout manager still references the old view. These screens should release their views cleanly so they do not leak memory or crash when the view is recreated.

Right now SearchResultFragment binds its layout with setLifecycleOwner(this), so the data binding observes the LiveData for the lifetime of the fragment itself. When the fragment sits on the back stack, its view is destroyed, but the observers keep running and hold the old binding and view hierarchy. Switching to viewLifecycleOwner ties the observation to the view's lifetime, so it stops in onDestroyView. I can't use the fragment owner with a manual removal step, because that leaves too many subscriptions to track. SearchResultInStockFragment has the same pattern and needs the same fix.

Separately, secondRecyclerView's layoutManager can keep references back to the RecyclerView. It is probably created once and reused, so I clear it in onDestroyView before calling super. A useful test navigates to another screen, comes back, and asserts the old view is collected. It should also confirm the second list re-attaches a layout manager and renders after the view is recreated.